The card editor screen is hard to maintain. It loads the round head image through calls and fields with unclear names, and it sets options by writing fields and a static cache directly. It also uses its own banner listener and an unclear helper to save the finished card. I want the head image loaded through the image library's normal public API. The screen should handle its banner and save the card the same way the other editing screens do. The head must still show circle-cropped and uncached on disk, and saved cards must land where the gallery screen looks.

Right now onCreate gets a request manager from c_2.a(this), gets a request from it with c(), and then writes the bitmap into request.h_2 and true into request.m. It applies a disk-cache option built from c.c.a.o.m.j.a. It then checks whether the static c.c.a.s.e.A is null, and if so builds an options object with a transform (new i()) and stores it there. Finally it applies that object and loads into iv_head. Nobody reading this can tell what each letter means, and the screen writes the library's fields and static state directly. The banner uses BannerAdListener, and the save button passes the frame's drawing cache to e.a(this, bitmap), which gives no hint of where the file goes.

I am replacing the loader block with Glide's public calls. Glide.with(this) gives the RequestManager, and load(bitmap) gives a RequestBuilder of Drawable. I apply RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE), which I read as the meaning of the old cache option. It also makes sense for an in-memory bitmap. Then I apply RequestOptions.circleCropTransform() and call into(iv_head). I don't keep the hand-rolled static cache for the shared options, because Glide already builds the circle-crop options once and reuses them. Keeping my own copy would just duplicate library state. I also reassign the builder after each apply instead of relying on it mutating in place, since the public API returns the builder. The list adapter and the screen fragment are moving to the same style, so the project ends up with one way of loading images.

For saving, I call the shared AppHelper.saveImage with the drawing cache. That helper writes a JPEG into a folder named after app_name on external storage, creates the folder if it is missing, and returns the file, or null on an IOException. This screen ignores the return value, as it ignored e.a's. setDrawingCacheEnabled(true) stays before the call, so the snapshot still combines the background and the head. For the banner, EmptyAdListener replaces BannerAdListener, matching the sticker and photo-edit screens, which switch to it as well. That means swapping the imports: drop the c.c.a ones and BannerAdListener, and bring in Glide, EmptyAdListener and AppHelper.

Some things stay as they are. iv_head still gets setImageBitmap from e.a(value, 200, 200) with alpha 120 before Glide replaces the image. The bitmap passed to Glide is still decoded by a separate e.a call. The card_bg list and CardBgCallback wiring also stay the same. The banner container is still cleared before the AdView is added.

A test should open the screen with a head value and check that iv_head ends up with a circle-cropped drawable. It should tap a card_bg entry and confirm the background changes. It should press save and confirm a new .jpg appears in the app_name folder that the gallery screen lists. A second save should produce a distinct file rather than overwrite the first. It would also be worth checking that the banner still attaches and loads with the new listener.